Kotlin callers still go through the `CommonUtils` object to reach helpers in `app.prefs`, such as `collectChildren`, whose job is gathering the expanded descendants of a tree node. This makes Kotlin code wordy and ties it to a Java-style holder. We want Kotlin callers to use these helpers as top-level functions, while Java callers keep working under the `CommonUtils` name.

The tree adapter builds `allVisibleNodes` in three places. It walks a node's children, adds each child, and when the child `isExpanded` it calls `CommonUtils.collectChildren(child, allVisibleNodes)` to pull in the rest of the subtree. That helper already lives in `app.prefs` as top-level Kotlin. The file containing it can get `@file:JvmName("CommonUtils")`, so Java keeps seeing a `CommonUtils` class with the same static methods, and Kotlin can import the functions directly. For this file, then, all that changes is the import, now `app.prefs.collectChildren`, and the three calls, which drop the qualifier. Their arguments and how the list is filled stay as they are.

Another approach would be a Kotlin `object CommonUtils` with `@JvmStatic` members. That keeps the wordy call form, though, and adds a wrapper for no gain. Other Kotlin callers need the same kind of import swap: the memo aggregate activities, `PluralFormatter`, the watermark listeners, `MemoUpdater` and others. Each must point at the right helper, since some become extensions and two are renamed. A compile of both the Java and Kotlin sources should confirm that nothing still resolves through the old object. A test should also confirm that expanding and collapsing nodes gives the same visible list as before.